The playback monitor still uses the old names for the watched-percentage helper and for the player-state flag that holds back the next episode. These are being renamed in the shared playback code, so the monitor must follow them while behaving exactly as it does today.

Today the monitor works out `percentWatched` for `SyncUtils2.reportPlaybackStop` with `SyncUtils2.percentOf(currentPlayer.currentPosition, duration)`. For a TV next-episode request it checks `uiState.value.videoPlayer.nextEpisodeBlocked`. When that flag is set and the token is not "next_episode_button", it shows the controls, turns off the skip-segment button and hides the next-episode button. I am pointing these at `SyncUtils2.progressPercent` and `stopAutoPlayNextEpisode`. I could keep aliases for the old names instead, but then two names would mean the same thing, so I change the call sites. The "next_episode_button" exception stays as it is.

One edge case to watch: `positionMs` is clamped with `coerceAtLeast(0L)`, but the percent is given the raw `currentPosition`. I still need to check whether `progressPercent` handles a negative position or a zero duration the same way `percentOf` did. The new flag name suggests it may mean something slightly different, so I should also check how it gets set. Other callers of the old names probably need the same update. A test should pin two things. First, the percentage sent on stop is the same as before for normal, zero and negative inputs. Second, with the flag set, only the next-episode button token gets through the block.